Our UI base classes use names that mislead. What widgets call the "model" is really the layout spec tree they add child nodes to. It is easy to confuse with real data models such as a battle field model. "Attaching" a child view's model actually builds its spec. The "loaded" hook really fires once the actors exist. I want these renamed across every widget and dialog, this city widget included, so the names say what they do. Behaviour, layout and scaling should stay exactly as they are.

Right now MyCityWidget creates a CapitalTileView for each city, calls attachModel() on it and adds the result to getModel(). It adds the background, the myCity button spec and the myCityMarker animation spec to getModel() directly. In onLoaded() it looks up "backGround" and the other actors, sizes them, and starts the marker bobbing 15 units at 0.7 s each way, multiplied by getModel().actualScale. Nothing here is broken. The problem is vocabulary: "model" collides with domain objects, and "loaded" hides when the hook runs. The other classes already hint at the cleaner framing. WorldMapView's comment talks about "the built spec's actualScale".

I'm renaming in the base classes to getSpec(), build() and onActorsCreated(), and I'm updating every caller in the same pass. The other option is to keep the old names as deprecated aliases. I'd rather not, because both vocabularies would live on in the subclasses and nothing would force anyone to move. The overrides are the real risk: a subclass that still overrides onLoaded would just stop being called if the base class no longer invokes it. Each one carries @Override, so probably any override I miss fails to compile instead of going quiet. I still need to check every ScaledActor and View2 subclass, including ones outside this set, and any comments that mention the old names.

The arithmetic and the ordering stay the same. The children are still added during setup, and the actors are still looked up in the hook that runs after creation. A test should confirm that onActorsCreated runs with findActor("backGround") non-null. It should also confirm that the marker's moveBy distance still equals 15 times actualScale, and that each city gets its CapitalTileView as a child of the spec.